When a page comes back from the back stack and its view is recreated, it reacts twice: one system back press runs the page's back handling again, and page states and list updates arrive more than once. Each event should reach the page once per view, and handleBackPress should learn that the back came from the system.

In registerBackCallback I pass the fragment itself to addCallback. So the callback lives until the fragment is destroyed, not until its view is. The method probably runs with view setup, so a page that is replaced, kept on the back stack and then shown again adds a second callback beside the first. Both keep re-enabling themselves. The same fragment-scoped pattern appears in BaseVMFragment's stateLiveData observer and in BaseListFragment's listData and loadingLive observers, so those move to viewLifecycleOwner together with this one. Registering only once behind a flag would also stop the duplicates, but the callback would then outlive the view it acts for. Scoping it to the view removes it at the right moment.

I also want onBackPressedFromCallback to call handleBackPress(false) directly. That way a subclass knows this is a system back, not a top bar back. When the subclass does not consume it, I fall back to FragmentNavigator.back(this). I still need to check that handleBack() does nothing else this path needs. Tests should pin two things. A list page returned from the back stack gets each state and each list exactly once. A fragment with isBackCallbackEnabled() returning true records a single false for one system back.